The same configuration object goes by different names depending on where you look. In ExperimentStore the constructor takes a Config called config but keeps it in a field named settings. That reads badly next to the SettingsStore it also builds. SyncRetryTask calls its Config env. SyncManager calls its ExperimentManager uploader. This makes the code harder to read and search, and it is easy to mistake one object for another. Each field and parameter should carry a name that matches its type and role, with no change in behaviour.

Today ExperimentStore keeps its Config in a private field named settings. The constructor parameter is already named config, so the assignment reads this.settings = config. The same class also has a settingsStore field holding a SettingsStore, and it registers settings objects like ParticipantsSetting and VersionSetting. The word "settings" therefore points at two unrelated things. Every call like settings.getSdkManager().checkService() or settings.getTracker().track(...) makes the reader stop and work out whether it means the store or the Config.

The fix is to rename the field to config so it matches the parameter and the type. Every use has to follow: stop, reset, the JSON-failure tracking paths, the checkMainProcess guards in the experiment update path, and the ParticipantState.fromJson call in updateFromServer, which passes the Config through. One point needs care. The constructor parameter is also called config, so inside the constructor the assignment must keep the this. prefix to hit the field. The constructor also passes config straight to SettingsStore and ParticipantsSetting, and those are unaffected because they already use the parameter. Everywhere else, a bare config resolves to the field, and a local variable or parameter named config in any method would shadow it. I should check each touched method for that before relying on the bare name.

I could instead rename settingsStore to remove the clash. But the store really does manage settings, while the Config is not settings in that sense. Renaming the Config reference is the more accurate fix, and it matches how SyncManager already names its Config field.

The same pass covers neighbouring classes. SyncRetryTask's env becomes config, including its constructor parameter and the flags check in run. SyncManager's uploader becomes experimentManager. That field is package-visible, so other classes in the package may read manager.uploader directly. I need to search for every reference, and the same goes for SyncRetryTask.env, which is also non-private. The compiler will catch any I miss.

No behaviour changes, so no new test logic is needed. The existing tests should compile and pass unchanged. Any test that reaches into these fields by name, directly or by reflection, would need the same rename. A reflection lookup would fail only at runtime, so that is worth a grep.